When the server's open-watch timer response comes back with a data object whose setting list is empty, reading the power-on or power-off time fails instead of giving a usable value. An empty setting should fall back to the default times, the same way a missing data object does.

Today getOpenWatchPowerOnTime and getOpenWatchPowerOffTime only fall back to defaultTimeStart ("1200") and defaultTimeEnd ("1800") when data is null. Otherwise they read data.setting.get(0). If the server sends data with an empty setting list, get(0) throws an index exception, which probably crashes whatever screen shows the timer. "No data" and "data with no settings" mean the same thing to the caller, so I treat both as the default case. I widen the existing null check with data.setting.isEmpty() in both getters and update the field comment and the getOpenWatchPowerOnTime comment to match. This keeps a single fallback path rather than adding try/catch around the read.

One edge remains: a null setting list inside non-null data would still fail on isEmpty(). Whether Gson can leave setting null here still needs a look, and the other getters on this class probably need the same check. Tests should cover data null, setting empty and one entry for both getters. The empty case should give "1200" and "1800", and the one-entry case should give that entry's times.